VodPlayTask and other classes still log through LogUtil2 in app.blur. The codebase should use LogUtil everywhere so there is one logging entry point. Tags, messages and log levels must stay as they are, and the click flow must not change.

VodPlayTask imports app.blur.LogUtil2 and calls logDebug twice in onPositiveClick. The first call logs the current device status from TvConnectionManager. The second logs "current device is not power on" when forwardCheckDeviceState returns false. The same migration is going on in ContentPlayTask, EpisodePlayTask, StopCastClickListener, the image views and the broadcast receivers. So the fix is to swap the import and the call sites across the board, not to add a wrapper or keep LogUtil2 as an alias. Doing only some classes would leave two logging paths.

I keep each call's level and arguments unchanged: logDebug stays logDebug, with the same DialogManager.TAG and the same strings. The isNewDevice check, the dismiss of the confirm dialog and the early return stay as they are. I still need to check that LogUtil exposes logDebug, logInfo, logWarning and logTrace with the same (tag, message) signatures. I also need to find any remaining LogUtil2 references before anyone removes it. A compile plus a grep for LogUtil2 is the main check. Behaviour tests should show no change.